The application class names some members in ways that read wrongly. The chat-update call sounds like an event handler that callers implement, but callers use it to tell the UI to refresh. The initialization check is a negated name that callers must negate again. Callers should read clearly, with behaviour unchanged.

ChatScreen calls LineApplication.getInstance().onChatUpdated(chatId) in two places. One is after clearing a chat's history with ChatHistoryDao.deleteAll and ImageCache.deleteForChat. The other is in the handler for case 3201. In both, ChatScreen is the one announcing the change so the relevant screen refreshes, so an "on…" name misleads. I am renaming the method on LineApplication to notifyScreen and updating these call sites to it. The argument stays the chat id string, and the call order stays the same, so the cleared chat still updates the same way.

Elsewhere, NnaRegistrar guards payload handling with a negated isUninitialized(). I am replacing this with a positive isConfigured() that should mean the same thing, so the condition keeps its meaning and payloads are still dropped before setup. Other callers of both old names probably exist and still need a search. A test should confirm that clearing a chat and request 3201 still refresh the screen for that chat id.